The second intro tutorial page, and its sibling intro pages, reach the image-loading and data-binding libraries through short, unclear identifiers instead of those libraries' real public classes and methods. Nobody can tell what the code does without tracing every call, and it no longer lines up with how the rest of the project talks to those libraries or to its injection component builders. I want these pages written against the libraries' normal, readable API with behaviour kept exactly as it is: the layout still inflates, the page is still injected, and the tutorial GIF still shows and plays through only once.

Right now `IntroTwoFragment` inflates its layout through `c.m.e_2.g(...)` and casts the result to `ChequeIntroBaseBinding`. In `loadTutorialImage`-style setup it builds a request with `d.b.a.c_2.u(getActivity()).o().B0(R.drawable.tutorial_two_new)`. It attaches an anonymous `d.b.a.r.e_2` listener whose `a` method returns false and whose `b` method calls `o(1)` on the resource, then finishes with `y0(binding.imgTutorial)`. It is unclear what any of those names mean. Going by their shapes and arguments they are probably the data-binding inflate call and a GIF request through Glide: load-as-GIF, load a resource, add a listener, and put it into a view, with the loop count set to one.

The underlying need is readability and consistency with the other intro pages. IntroOne, IntroThree and IntroFour are being moved to `DataBindingUtil.inflate` and to `Glide.with(...).asGif().load(...)`, `RequestListener<GifDrawable>` with `onLoadFailed` and `onResourceReady`, `setLoopCount(1)` and `into(...)`. I'll map each call one to one onto those names rather than reworking the loading. Swapping in a different GIF player or a helper shared across the fragments might look tempting, but it would change behaviour and widen the scope. A straight translation keeps the listener's return values as false, so Glide still sets the drawable itself, and it keeps the single-loop playback.

The injection call needs the same treatment. IntroOne and IntroThree now call `appComponentDeps(appComponent)` on their builders, so `DetailActivityComponent.Builder` probably exposes that name now. I still need to check that the builder really defines `appComponentDeps`, or this page won't compile.

I'll preserve a few details exactly. The `instanceof GifDrawable` check on a parameter already typed `GifDrawable` only filters out null, as the existing comment says, so it stays as a null guard. The explicit cast on the `DataBindingUtil.inflate` result is redundant given the generic return, but it is harmless and I'll keep it. `attachToRoot` stays false because the container adds the root itself. `getActivity()` can still be null if the page is detached, and this translation changes nothing there.

For checking, I want the page to inflate without a cast failure and to inject successfully. `imgTutorial` should become visible and receive a GIF that has its loop count set to one once the resource is ready, and on a failed load the listener should return false so Glide's own error handling still runs. The same checks apply to the sibling pages so all four behave alike.